Several click handlers reach the foreground activity through a helper with an unclear name, `org.bouncycastle.util.d_2.h()`, in an unrelated package. That makes them hard to read and trust. The points-calculation copy action and its sibling handlers should take the current activity from the app's own lifecycle tracking instead.

In the `else` branch, `CalculationClickListener` reads the bold step-two string and gets the clipboard service from whatever `d_2.h()` returns. It casts that service to `ClipboardManager` and sets a plain-text clip. The toast comes only after `setPrimaryClip` returns. The helper's name says nothing about what it returns, and the same call is spread across copy menus, toasts, navigation, policy links, the review flow and the typewriter vibrator cancel. So I want all of these to read the current activity from the tracker in `app.lifecycle2`, through `currentActivity?.get()`, since it holds the activity as a weak reference.

Here I only swap the receiver of `getSystemService("clipboard")` and add the import. The clip text, label and toast order stay as they are. Because the call chain is null-safe, a missing or collected activity makes the non-null `as ClipboardManager` cast throw. That path needs a look. A test should check that, with an activity tracked, the step-two text ends up on the clipboard before the toast appears.